The `invoke` method of `ContentLambda2` is cluttered with local variables that only repeat something already at hand: a cached `Unit`, a copy of `mode`, a one-use `flag`, and a shadowing local of `packedValue` in the default branch. These aliases make the three compose branches harder to read and compare. I'd like the method tidied so each branch reads directly from its fields and constants. Rendering, skipping and the returned value must stay exactly as they are today.

Right now `invoke` copies `Unit.INSTANCE` into `unit`, copies `this.mode` into `mode` just to switch on it, and in case 0 pulls `intValue & 1` into a `flag` used once in `shouldExecute`. Cases 1 and the default branch already pass `(intValue & 1)` inline, so case 0 is the odd one out. In the default branch, a local `packedValue` shadows the field of the same name. That makes the NaN-sentinel comparison against 9205357640488583168L look like it reads a different value than `this.packedValue`, when it is only a copy.

I'm going to drop the aliases rather than add more of them to the other branches. Inlining keeps all three cases shaped alike: switch on `this.mode`, call `shouldExecute((intValue & 1), changed)`, return `Unit.INSTANCE`. `Unit.INSTANCE` is a singleton, so returning it directly is identical to returning the cached copy.

The one edge case is `packedValue`. Once the local is gone, later references in that branch resolve to the field. That is only equivalent if the field can't change between the reads, so I need to confirm `packedValue` is assigned only in the constructor and, ideally, is final. The other locals, such as the casts, `changed` and the composers, carry meaning and stay. Nothing outside this method should need to change.

A test should cover each mode with both a skip mask (low bits equal to 2, not executing) and an execute mask. It should check that `skipToGroupEnd` or the render path runs as before, that every call returns `Unit.INSTANCE`, and that in the default branch both the sentinel value and a real packed size take the same branches as before.